The app-store helper methods that every store screen calls have inconsistent, vague names. The check for a downloaded APK in the cache goes by two different names depending on the caller. The method that works out an app's install or open state is called "update…", which reads like it fetches or upgrades something. The loader listener's failure callback shares the name `onFailed` with the request callback that wraps it. I want one clear, consistent name for each of these across all callers, with no change in behaviour, so the store code is easier to read and keep in step.

In this picture-ad activity, clicking the state button does several things. State 1 calls `AppUtil.openApp`. The install branch checks `AppUtil.apkExists` for the cached file named package name plus app id plus ".apk". Refreshing a row, and filtering the loaded list, call `AppUtil.updateAppState`. The detail activity does the same cache check through `isApkExists`, which means one concept has two spellings. The list screens also read button labels through `AppUtil.getString`, which is easy to confuse with `Context.getString`. The `ObtainAppLoaderListener` failure method is `onFailed`, the same name as the request callback in `AppStorePictureAdActivity` that forwards to it. That makes `listener.onFailed(e)` inside an `onFailed` hard to follow.

I'm renaming the helpers outright rather than adding aliases or deprecated wrappers. Aliases would keep the duplicate spellings alive, and duplicate spellings are the problem in the first place. The state resolver gets a name that says it derives the soft state, and the detail variant gets a matching name. The APK check gets one name for both callers. Because the listener method is renamed, the anonymous listener here has to override the new name. Its `@Override` annotation turns any missed implementer into a compile error, and `AppStorePictureAdActivity` must call the new name. Other users of `AppUtil` and of the listener, such as `BaseTabFragment` and the detail activity, need the same edits. Further callers elsewhere in the project probably exist and still need a search.

Nothing in the logic changes. The state codes, the cache file name, `isLoading = false` on failure, and the row filter on app id, version code and package name all stay as they are. A build that compiles is the main check. Beyond that, a test should confirm that a refreshed row still shows the right button for each state, and that an existing cached APK still leads to the install intent.